The logout modal is out of step with the shared UI and data layer the other login popups now use. It still relies on the old colour holder, the old JSON model annotation, the old stem lookup, the old URL source and several renamed overrides, so it no longer fits alongside them. It also misbehaves. The popup grows taller by its left padding on every layout pass. The members web view container redoes its setup each time its layout updates. The modal should size itself once and set up its web view once, matching the sibling login views.

The popup body builds its layout with createStackLayout and attaches expandAndRefresh(sizes) through withAfterLayout, where sizes is just leftPadding. The existing comment says it plainly: the callback fires after every layout pass, and each pass adds leftPadding to the height again. With a padding of 10, three passes add 30. So the modal's height depends on how many times the framework happens to lay it out, which is the growing-popup symptom. I only want that expansion applied once, after the first pass. withAfterLayoutOnce already exists in the stack-layout helpers, and the passcode and biometric popups already use it. I will use it here too and update the comment to say the padding is added once.

The web view container has a related problem. Its setup lives in onLayoutUpdate, which probably runs whenever the container is laid out, not once. That setup registers a DisplayState observer, sets includeInLayout to false, unsuspends the web view, sets its background and calls addChild(webView). Repeating it would probably stack up display observers and try to add the same child again. The setup belongs in onCreateChildren, which is where the sibling views build their children. The rest of that block should behave as it does now: the web view stays out of the parent's layout and gets its size only from the display observer, and the branch for a superview that is not a PopupComponent is left untouched.

The remaining edits move the modal onto the APIs the other files already use. Colours come from the Theme functions instead of LoginColours.Theme fields: buttonBackground(), popupBackground() and webViewBackground(). The payload class takes the DataObject annotation instead of JsonModel. The stem is fetched with getStem rather than findStem. The members domain is built from ApiHost.Urls.baseUrl(state) rather than state.urls.domain, and the www-to-members replacement and the redirection parameters stay as they are. Several overrides follow renamed base members. onShouldInterceptUrl becomes shouldInterceptUrl, and it still calls super and still returns false. getAttributes becomes an attributes property getter that builds the same spannable. The final empty onStemChanged becomes detachStem. The web view is unsuspended through setSuspended(false), and the current activity is read as App.currentActivity.

I could instead keep withAfterLayout and guard expandAndRefresh with a flag of my own, or compute the padded height up front. Both would duplicate what withAfterLayoutOnce already does. They would also leave this popup working differently from LoginPasscodeView and BiometricLoginView, which use the helper directly. Moving the web view setup into onCreateChildren is likewise better than adding "already set up" checks inside onLayoutUpdate.

There are edge cases to keep in mind. If the stem lookup returns nothing, mainStem?.let still skips addStemChildren, so a missing stem leaves an empty modal rather than a crash. With the once-only callback, a later change to leftPadding will no longer grow the popup. That is the intent, but I should check that nothing else depends on the height growing. I also need to look at the base class to confirm that detachStem is the correct name for the stem hook, and that onLayoutUpdate no longer needs to be overridden here.

A test should lay out the modal several times and check that the final height equals the base height plus leftPadding exactly once. It should also force repeated layout updates on the web view container and check that the web view is added as a child only once and that a single display observer is registered. Finally, it should check that shouldInterceptUrl still returns false and that the members URL is still assembled from the base URL with the same page and product parameters.